The app-flow test builds SelectNetworkActivity by hand, so it never checks that this is really the screen the launcher opens. If the manifest's launcher entry is missing or points elsewhere, the test still passes. The test should start the app the way a user's tap on the icon does.

Today startApp grants the storage permission and then builds SelectNetworkActivity directly through Robolectric. That skips the manifest entirely. A wrong or missing MAIN/LAUNCHER intent filter would go unnoticed. I want the test to ask the package manager for the launch intent of the app's own package, resolve the component's class name to an Activity subclass, and build that with the launch intent. The result is cast to SelectNetworkActivity. If the launcher ever points at another activity, the test fails on the cast rather than quietly testing a screen users never reach. A null launch intent would also fail, with a null pointer. That is acceptable for a test, though an explicit assertion might read better.

Class.forName throws a checked exception, so startApp must declare ClassNotFoundException, and callers such as startPicksWifiBleOrSmartConfig need a throws clause. Other tests calling startApp probably need the same. The existing assertions on the toolbar and imgOk stay as they are. The new check is that the launcher-resolved activity is SelectNetworkActivity and sets up cleanly with the launch intent.